The price-alert success bottom sheet loses its title and subtitle when the system recreates it, for example after a rotation or after the process is restored. The sheet then shows empty texts. It should show the same title and message it was opened with after any recreation, because users otherwise see a blank confirmation.

Today newInstance creates the sheet and assigns title and message to the plain mutable fields titleString and subtitle. Those values exist only on that one instance. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle, so both fields go back to "". I want to put the two strings into the fragment arguments through bundleOf in newInstance. The fields then become read-only getters over arguments, falling back to an empty string when an argument is missing. Callers that read titleString or subtitle keep compiling. Anything that assigned those fields after newInstance breaks now that they are vals, and the call sites still need a look.

The key names are private constants, so only code inside the class can refer to them. The Compose sheet with the same name and ScreenSelectorBottomSheet get the same treatment, which keeps their behaviour consistent. A test should build the sheet through newInstance, recreate it through a configuration change, and check that titleString and subtitle still match the inputs.